The app's own shared listener for Volley responses, splash completion and app-open events sits in a Google Play services internal package under an unclear name, z5_2. It should live in an app package under a descriptive name, so code like SplashAppOpenListener reads clearly and does not look like library code.

SplashAppOpenListener takes its completion callback as a z5_2 imported from com.google.android.gms.internal.measurement. That class is our own code. It dispatches on a kind value (16 for splash finished, 17 for the launcher interstitial, 18 for the failed flight-number search, and others) and implements Response.Listener, Response.ErrorListener, SplashCallback and AppOpenEventListener. Because it sits in a Google internal package, readers take it for library code, and the name says nothing about its role. I am moving it into app.listeners as RequestAndSplashListener, keeping the int kind plus target constructor and its behaviour unchanged. I am not splitting it into separate classes, because that would change every call site's semantics, and this is only a rename.

This file needs only the import and the constructor parameter type changed; the body keeps using the callback the same way. Every other user has to follow: FlightDetailsLoader, FlightSearchTask, SplashCountDownTimer and Activity_Launcher. SplashCountDownTimer is already in app.listeners, so its import simply goes away. Compilation is the main check. A test should confirm that kind 16 still completes the splash flow when no ad is available.